The messenger fragments rely on a custom binding-inflater contract (a ContentHolder2 base with a BindingInflater interface exposing inflate2) and on a base fragment typed against RootViewProvider. This keeps the screens from plugging into the standard Kotlin function and ViewBinding types. The chat options screen should supply its binding through a plain three-argument function of inflater, parent and attach flag, like the other screens, so the base fragment can call every screen the same way.

ChatOptionsBindingFactory extends ContentHolder2, implements BindingInflater, and exposes its inflation logic through inflate2(inflater, parent, attach). It already passes arity 3, the binding class, the name "inflate" and the JVM signature to its super constructor, which is the shape that FunctionReferenceImpl expects. BaseMessengerFragment is switching to a ViewBinding bound and now declares getBindingInflater() as returning a Function3, which it casts and invokes with (inflater, container, false). Other inflaters such as SessionsBindingInflater and the new ArchiveBindingInflater move to FunctionReferenceImpl plus Function3, and ChatOptionsFragment's getBindingInflater now returns Function3. So this factory has to follow them. Otherwise ChatOptionsBindingFactory.INSTANCE would not type-check as a Function3.

I'll change the base type to FunctionReferenceImpl, implement the raw Function3, and rename inflate2 to invoke while keeping its body as it is. The constructor arguments and the INSTANCE field can probably stay unchanged because they already match. I also update the javadoc so it refers to invoke. Leftover imports of BindingInflater in callers such as ChatOptionsFragment still need a look. A test should inflate through INSTANCE.invoke with attach set to false and confirm it returns a ChatOptionsBinding, and should check that the existing missing-view path still fails as it did before.